The sticker panel keeps its pictures in two grids. The bundled or downloaded-folder pictures sit in a separate picture grid, and a folder tab lists its pictures in a different grid. Sticker pictures should show in one grid on every path, whichever tab is chosen, so the panel stops splitting and desyncing. The preview should also show the grid and level overlay above the GL view.

Right now MainMixActivity builds a second RecyclerView, image_sticker_list, with its own StickerImageAdapter held in bottomPanel and stickerImageAdapter. The show_online_sticker path sets useBuiltIn, paths and refresh() on that adapter. Folder tabs meanwhile go through the tab listener's sticker_list grid, so the same pictures can land in two places. I want imageStickerList and both adapter fields to point at the existing stickerList and stickerAdapter. The broadcast then sets assetMode and filePaths and calls resetSelection(). The adapter learns its RecyclerView on attach, so it can make the grid visible again.

The start test still expects one child in R.id.preview and a StickerImageAdapter on image_sticker_list. It should now expect two children: the GL preview plus the grid and level view drawn over it. It should also expect a StickerAdapter on sticker_list after ib_sticker is clicked. The effects test should use that one grid both for the first sticker and after tab 8. emojiPaths is still shared with filePaths and not copied, so clearing it still empties the adapter until it is refilled.